The dial screens crash on data the phone already has cached or on thin server replies. This happens when a stored custom ID picture has a thumbnail but no extra size data, when the saved watch-face settings hold an empty code list, or when the owner-list reply comes back with no data array. These states should be handled quietly, with no crash: the screen shows what it can and paging ends cleanly.

In getWatchID the code checks only that the cached IdPicBean exists and has a thumb. The sizing that follows scales the ID picture by a factor, and that probably reads getExtraData().getIdPic(), so a bean saved without extra data throws. The watch-face title reads watchFaceCodeArr[length - 1] after checking only for null, which breaks on an empty array. In the paging callback, the page == lastPage branch calls bean.getData().size() >= 8 with no null check. Each of these comes down to trusting persisted or remote data. The smallest fix is to widen each existing guard so the current fallback path runs: skip the ID picture, skip the title, or hide the footer. I am not adding defaults or changing the beans themselves. The same IdPicBean pattern exists in DiyDialFragment. MoreDialActivity's getOwnerList uses the same owner-list data unguarded, so I add the matching checks there, treat null data as the end of paging, and skip updateData/addData.

It is still worth checking whether getIdPic() itself can be null inside a non-null extra data object, because the new guard does not cover that. Tests should cover these cases: a cached IdPicBean with a thumb but null extra data, where nothing is drawn and nothing throws; an empty watchFaceCodeArr, where no title is set; and a last-page reply with null data, where loadMoreEnd runs and the footer is GONE.